The recommended-search results screen can keep sending a stale user ID. Once a user logs out, a reused search request may still carry the previous user's userid. Searches made while no uid is stored should go out without any user ID.

Both methods that fire the search update the shared searchRequest with replaceParam for "start", and set "userid" only when prefs.getData("uid") is non-null and non-empty. The request object lives on across calls. So once a userid has gone in, nothing takes it out. If the stored uid is later cleared, for instance by logging out on another screen and coming back, the old value stays in the parameters and goes to the server on every later page load.

The fix is to give each guard an else branch that calls searchRequest.removeParam("userid"). That way the parameter always matches the current login state. I would rather do this than rebuild searchRequest per call, because the request carries other parameters that are set elsewhere. I still need to check that removeParam does nothing harmful when the key is absent. A test should run a search with a uid, clear the uid, search again, and check that no userid is sent, both on the first load and when paging.